Live AdSparx ad breaks no longer work with the current event models and timeline helpers. When a break-start marker arrives in a live stream's timed metadata, the live ad break module should fetch that break's out-of-band description from the marker's data URL and put the resulting breaks and stub ads on the live timeline. A break-end marker should still trim the current breaks at its time. Error markers should still become API error events. This matters because live SSAI streams otherwise show no ad breaks, or wrong ones.

The module's live branch takes the manifest events, pairs each with the latest stream time, and handles them one at a time with concatMapMaybe. A START whose id is not yet in brokenBreaks records the id, fetches the out-of-band response, zips it with the cached timeline, maps breaks and non-linear ads, and emits a LiveTimelineUpdate if updateTimeline gives a result. An END crops the breaks at the marker time and emits an update built from the cropped breaks. Today all of this is written against an older vocabulary: AdSparxManifestEvent with MessageDataEvent and ErrorEvent, an event data type with Type.START and END, a timeOffset field, a fetch keyed by breakId, Optional.None and Optional.Some, a ticketStubAd field, and static calls on AdSparxMapper and TimelineFactory. There are also two calls whose names, d(0) and P(), are unclear to me.

The event and model types the module consumes now have other shapes. Marker data is an AdEvent with an AdEventType enum and a time value, and manifest events arrive as ModuleEvent.MessageData and ModuleEvent.Error through a mergeEvents extension on the provider's events. The timeline carries adState where it used to carry ticketStubAd. The marker payload carries a data URL for the break's description, so the fetch should use event.data.url and not the breakId. I import AdEvent under the alias AdSparxEventData. That keeps the rest of the file readable and leaves the module's structure unchanged.

For the unclear calls I use the intended operators by name. The timeline is replay(1) with autoConnect(0), so it connects at once and caches the latest timeline, and firstElement turns each use into a Maybe. That matches the comment that each START or END works from the timeline as it was when it ran. The fetch result becomes toMaybe() so it can zipWith that Maybe timeline. I am assuming fetchLiveOutOfBand returns a Single, which still needs a check. The mapper functions seem to be extensions now, so I call them inside with(AdSparxMapper). updateTimeline and fromAdBreaks become unqualified calls. I keep the duplicate-id check, the order of START handling and the error path as they are instead of restructuring around the new types.

There are a few edge cases. Marker time becomes event.data.time.milliseconds before toAdBreakTime. This probably converts a millisecond count into a duration, and the units need a look so breaks don't land a thousandfold off. On END, the entries list holds one element that is null when the timeline is not an AdTimeline or has no ad state. fromAdBreaks now probably wants non-null values, so I pass entries.filterNotNull(), and the no-state case becomes an empty list. A null from updateTimeline still emits nothing, now through Optional.Empty filtered out by ofType on OptionalValue. Manifest events that come before the first stream time are still dropped by withLatestFrom.

Other places have to agree. LiveTimelineUpdate needs an adState parameter where it had ticketStubAd. ApiErrorEvent has to accept the errorMsg of ModuleEvent.Error. The repository should take a URL. Whatever builds the module has to supply a provider whose events expose mergeEvents.

A test should drive a real coordinator with a START marker in timed metadata, with its data URL pointing at a local server. It should then assert that exactly one LiveTimelineUpdate arrives, carrying the fetched break at the marker's resolved time. It is also worth pinning down that a second START with the same id makes no second request, that an END crops the breaks, and that a marker sent before any stream time produces nothing.